In WebPageView, the field that holds the close button's image is named `loadingIcon`, although nothing about it concerns loading. It is created in `addCloseButton`, shown and hidden on a timer by HideHandler, and given the click listener that closes the page. Anyone reading the view or the handler is pointed the wrong way about what the icon is for. The field's name should say it is the close icon, with no change in behaviour.

Today `addCloseButton` creates an ImageView and loads its drawable from the asset named by `strings[3]`. It sets the view to INVISIBLE, adds it at the top right, sends message 0 to `handler`, and then attaches the caller's click listener. When the asset cannot be read, the catch block leaves the view out of the layout, but the listener is still set because the field is non-null. HideHandler, for message 0, makes the icon visible and schedules message 4 after 2000 ms. Message 4 hides it again. The cleanup path nulls the field. Every one of these uses treats the view as a close control, so `loadingIcon` is only a misleading name and not a bug. I am renaming it to `closeIcon` in place and not adding a separate field or accessor. That keeps the package-private access HideHandler depends on.

The field is package-visible, so HideHandler reads it directly through `page.loadingIcon` and needs the same rename in both its cases. I should also search the package for any other access to the field, which would otherwise stop compiling. No logic changes: the null checks, visibility transitions, message codes and delay stay as they are. The compiler is the main check. A quick manual run should confirm the close button still appears, hides after the delay, and closes the page when tapped.